In a location-based group, a member who sees an activity in the group's activity list has no way to act on it. Tapping an activity's row should open a page for that activity that shows its details, such as the meeting place. On that page, a member who has not answered yet should be able to join. Joining should record the member's answer for that activity on the server. Members need this to sign up for group events from inside the app.

The test class already seeds an activity and checks the notification that arrives for it. Nothing yet covers what happens after a member opens the activity list. What I need is a path from a row in LbsGroupActivitiesFragment to a detail page that shows the activity's fields and offers an enroll control. Pressing that control should post the member's answer. The list fragment is opened with a Room. The comment I plan to put in the test says that the My groups screen (AllLBSGroupFragment) stores the group's chat room, and the activity page is opened with it. So the detail page probably looks up the group through that stored state rather than getting everything passed in as arguments.

For that reason the test goes through the real flow. It logs in as alice, navigates the desktop BaseActivity to AllLBSGroupFragment, and waits until it is shown. Only then does it open the activities list for a Room whose roomId and groupId are both "900". Skipping the My groups step could hide a missing-state bug. I want the detail page to work the same way members actually reach it.

The test should pin down three things. Tapping "Sunday long run" opens a new screen. That screen's text includes the location "East gate". Clicking R.id.enroll, then pumping the run loop, leaves the fake API's activityAnswers map with an entry for "1/1001" equal to 0. I read that key as activity 1 and member 1001, and 0 as the "joining" answer code. I still need to check this against the seeded data and the API contract. Other work may be needed in the list adapter, the detail fragment layout, and the fake lbs API, so that answers get recorded.